In the audio player activity, the method that attaches or refreshes the playlist adapter copies `this.recyclerView` into a redundant local alias, `rv`. That adds noise to a small routine. It should read the field directly, with behaviour unchanged, to match the naming cleanup under way in the sibling player activity.

The method returns early if `recyclerView` is null. Otherwise it stores the field in a local `rv`, and that local is the only thing it uses afterwards. If `rv` has no adapter, it creates a `PlaylistAdapter` with the playlist and the row layout. If an adapter already exists, it casts it and calls `setPlaylist` so the list position is kept. The alias adds nothing. Nothing reassigns the field between the null check and these calls inside the method, so reading `recyclerView` directly is equivalent. I keep the comment about creating the adapter once and the null guard on the cast adapter.

The other player activity is getting a similar tidy-up: clearer names for its service connection and playlists, and inlined temporaries. This is the same kind of edit, with no change in behaviour. A test should show that the first call attaches an adapter and a later call reuses that same adapter instance and only swaps its playlist.